WhipLayerItemElement does not match the Property element it models. A Property carries a name, value, category, type and units, but the interface describes a generic color/weight/scale/type/file-name bundle. Its method names (isValid, write(sink), accept) also no longer fit the read/write model of the reworked EntityWriter and EntityVisitor. The interface should describe a Property and expose those five attributes, so it can be read from and written to a DWF package part correctly.

At present WhipLayerItemElement extends ColorHolder, WeightHolder, ScaleHolder, TypeHolder and FileNameHolder. It declares isValid, write(EntityWriter sink) and accept(EntityVisitor visitor). EntityVisitor is being reshaped into a reader, where every visit becomes a boolean read that returns false when there is nothing to read. Its TypeHolder and ScaleHolder overloads give way to ClassificationHolder and ValueHolder. A Property needs a value and a category, not a scale and a type. So I swap ScaleHolder and TypeHolder for ValueHolder and ClassificationHolder. I keep ColorHolder for the type, WeightHolder for units and FileNameHolder for the name, and the Javadoc records that mapping. This follows what WhipSectionItem is doing: it reuses the holder views for its name, type and title instead of adding Property-specific getters.

The methods become isEmpty, read(EntityVisitor) and write(EntityWriter writer). This matches the new naming and the write(WhipLayerItemElement) overload on EntityWriter. Implementations and every caller of isValid and accept still need a look. isEmpty probably inverts the old sense, so call sites cannot just be renamed. A test should round-trip a Property through write and read and keep all five attributes. It should also check that an empty Property reports isEmpty.